The animation code in the alien grid, and in several other game screens, calls the animation library through classes and methods whose names are unclear: single letters on types like a_2 and e_2. Nobody can tell what a call sets (delay, duration, scale, translation, a stop callback) without tracing it, and it probably blocks building against the library's normal public API. I want these screens to use the library's ordinary, readable API. Every animation should look and time exactly as it does today: the staggered alien intro, the alien flying to the matching planet, and the alien row sliding back in.

Right now AliensGrid builds every animation with e_2.h(view), which returns an a_2 builder. It then calls letter methods on that builder: z, f, v, D, C, p, F, and finally y. The intro loop staggers each alien view, starting with a 200 delay and adding 200 for each view after it, with a duration of 300 and a scale from 0 to 1. The match path moves animateAlien along y and x, scales it from 1 to 0.3 over 150, and hides it through a c_2 callback whose method is onStop. When the matching planet is not the swiped one, that planet also gets its own 300 animation. The last block slides the three bound alien views back in over 150. Only the call sites and comments show what each letter means.

The mapping is clear from those comments and from how the other screens use the same calls. h on e_2 is animate, z is startDelay, f is duration, v is scale, D is translationY, C is translationX, p is onStop, and y is start. The c_2 callback is the library's AnimationListener.Stop, since its single method is already onStop. F is the one call I have to infer. It is a no-argument effect on the mismatched planet, and I read it as wobble. That fits a "wrong planet" cue, but it deserves a visual check. So I switch the imports to AnimationBuilder, AnimationListener and ViewAnimator from the viewanimator package, and rename each call one-for-one.

I could also wrap the letter-named classes in a small local helper with readable names, so call sites change less. But that keeps the unclear types in the build, and it adds a layer that only renames things. Calling the library's public builder directly is simpler. I keep each call on its own line against a named builder variable rather than chaining. That way every new line lines up with exactly one old one, and a reviewer can confirm nothing shifts. The same reasoning covers onStop: I keep the anonymous Stop class here instead of turning it into a lambda, for the same one-to-one reading.

Some behaviour has to survive the rename unchanged. The final block indexes aliensViews at 0, 1 and 2 directly, so exactly three alien views must still be bound. The translationX on animateAlien subtracts 40 dp from both ends. Its end point reads swipedPlanet, so swipedPlanet must still hold the fling's pick when this runs. The wobble must stay inside the planet != swipedPlanet guard. The debug println at the end stays as it is.

Beyond this file, the same letter API appears elsewhere. JewelsGameActivity uses its interpolator, path, width and height calls. LoopGameActivity uses fadeOut, thenAnimate and fadeIn; there, h on an instance means fadeOut, unlike the static h. PathGridView uses rotation and fadeIn with a start delay. All of them need the same translation, and the new imports only resolve if the project builds against the viewanimator library. I need to check the build configuration for that dependency.

A test should pin down the timing and endpoints. The intro start delays should be 200, 400 and 600 for the three views, each lasting 300 and scaling from 0 to 1. The fly-to-planet animation should last 150, end at scale 0.3, and leave animateAlien GONE once it stops. Only a mismatched planet should get the 300 wobble. The three alien views should slide back from -85, -85 and -120 dp with the stated starting scales.